When the album list is scrolled quickly, loadMore() can run again while the previous page request is still in flight. That same cursor page is then fetched twice, and albums appear duplicated in the list. Each page should be requested and appended only once. The photo list has the same problem.

Today loadMore() in AlbumViewModel only returns early when nextCursor is empty. nextCursor probably only advances when onAlbumsLoaded runs. So a second call before the response arrives sends the same cursor again and overwrites disposable, and both results get appended. The old comment even admits the overwrite. I'll add a second early return: if disposable is non-null and not yet disposed, a request is running, so I skip. That is simpler than keeping a separate loading flag, and the disposable already exists for onCleared(). I still need to confirm that the subscription reports disposed after onSuccess or onError, which single-style observers do. If it doesn't, paging would stall after the first page. PhotoViewModel needs the same guard.

For the test, I'll call loadMore() twice in a row and wait for three albums. Then I'll let the main looper idle so any duplicate response would have time to land. Finally I'll assert the ids are exactly "101,102,103".